In the sport diary, the wear screen lets the user choose a day by tapping the title, which opens a date picker. After a day is chosen and the title updates, tapping the title again should open the picker on that chosen day, not on some other date. Returning users should not have to scroll back to where they were.

The existing SportTest flow taps the wear screen's title_container, picks a day y in the DatePickerDialog, and checks that the title text and the diary rows update to "09:00-10:00", "佩戴", "60分钟". The picker's starting date is never checked. Probably the dialog is built from a fixed initial date, such as today, rather than from the day currently selected. In that case the second opening ignores the user's choice. The screen code still needs a look to confirm. The fix should seed the dialog from whatever day the screen holds as selected, instead of caching a dialog or reading the date back out of the title text.

The test should tap title_container again after the diary reloads and take the newest dialog from ShadowDialog. It should compare the picker's year, month and day against y. DatePicker counts months from zero, so the month check must use y.getMonthValue() - 1. The DatePicker import comes in with this check.